Booking a multi-room listing crashes on a fresh install, before any language has been picked. The sub-room adapters on the booking and contact-host screens expect a saved language code. These screens should open and work normally, in English, until the user chooses a language.

Right now updateLocale in SubroomPrepayAdapter reads "languageCode" from the shared preferences with a null default. It copies that value to Constants.defaultLanguage and then passes it to new Locale. When no language has been chosen, the value is null, so new Locale throws. SubroomPriceBreakAdapter and SubroomContactHostAdapter follow the same pattern. PrepayBottomAdapter, ContacthostSpinAdapter, ContacthostBottomAdapter and SpinBottomAdapter store the same null in langcode. According to the comments, the ones that comment on it later call equals on langcode in bindData.

I could add a null check at every call site, but giving a default at the read is smaller and keeps each adapter's flow the same. The locale adapters get "en", so English applies until a language is chosen. That means "en" is now also written under Constants.defaultLanguage, which I accept. The langcode adapters get "", which is enough for equals to return false without crashing. I don't pick "en" there, because it could unexpectedly match a language branch in bindData. That branch probably deserves a look. A test should go through a full multi-room booking with no languageCode stored and check that the sub-room rows and prices render.